Every screen builds its API endpoint as a full literal URL right at the call site, and the hosts differ from screen to screen. Moving to another backend, or fixing one path, means hunting through many fragments and activities. The endpoints should be defined in one shared place so every screen reaches the same server consistently.

Right now SuperAdminAddEventFragment hands complete URL strings to handler.makeHttpRequest. The POST that adds an event and the GET that loads all event types both hardcode the scheme, the host and the ApiEvents path. SuperAdminAddEventTypeFragment repeats the same GetAllEventType literal. Other screens point at different hosts, so the app has no single source of truth, and a copy can easily drift. The cause is plain duplication. Fixing it one string at a time does not remove it.

I am going to reference named fields on the shared AppConstant class in apiHandler: add_events_url and get_event_type_url here, with matching names in the other screens. Using the apiHandler class keeps the constants next to JsonObjectHandler. A per-fragment constant would still leave the endpoints scattered. The method, param map and access_token arguments stay as they are. AppConstant probably needs these fields added or checked, with values that resolve to the same paths as before. Screens that append path segments, such as department or mail receivers, now concatenate "/" themselves, so the base constants must not end in a slash. A test should confirm that each constant resolves to the expected endpoint path.